In the ResultReader code that writes column values to the VTS event writer, the local list holding each value wrapped in double quotes is named `auxColumnValueList`. That name says nothing about its contents. Rename it so a reader can see its purpose without tracing the loop.

Right now the method fetches `columnValueList` from `getColumns(tableName, columnInfo)` and copies every entry into a second list. Each entry is formatted as a double-quoted string, so a null value becomes the quoted text "null". That second list goes to `vtsEventWriter.addColumns(columnInfo, ..., 1)`, followed by `writeColumns()`. The second list is called `auxColumnValueList`, and "aux" hides that it holds the quoted form of the values. A name like `quotedColumnValueList` states what it holds and matches the comment just above it.

This is only a rename of a local variable that lives inside this block. Its declaration, the `add` call in the loop, and the argument to `addColumns` all change together, and nothing outside the method refers to it. The behaviour stays the same, including how nulls are quoted. No new test is needed, and any existing tests on the written event columns should pass unchanged.